The upload-retry service reads like a puzzle. Its calls to the upload helper, the stored-upload record and the HTTP sender all use single-letter methods (a, b, c), so nobody can tell which value is the barcode, the timestamp or the file path without opening each class. The request helper is also called under different names in different places. The retry behaviour should stay exactly the same, but every call should say what it does and read the same way as the other callers, so the code can be maintained safely.

Today M_Service walks the pending uploads from FoodDao. For each record it calls M_FileUpLoadUtil.a with the context, uploadinfo.c() and "foodimage.jpg". If the returned URL starts with "http://", it builds a params map. The barcode comes from uploadinfo.a(), uniqueId from AppUtils.getWifiMacAddress, and url from the returned value. It then posts through StringRequestHttp.a to the uploadFoodImageUrl endpoint with method 1. On a "0" result code the listener deletes the record by uploadInfo.b(). The letters give no hint that a() is the barcode, b() the time and c() the path. That mapping only shows up in FoodDao's column order (code, time, path), which makes it easy to swap two of them.

M_Uploadinfo now has getBarcode, getTime and getPath. FoodDao uses the matching setters. The camera activity posts through StringRequestSender.addStringRequestWithMethod. So this service should call the same names: getPath for the file argument, getBarcode for the barcode param, getTime for the delete key, and StringRequestSender.addStringRequestWithMethod in place of StringRequestHttp.a. The import moves to the net package.

The helper upload call becomes M_FileUpLoadUtil.uploadImage. That depends on the util class exposing that name, which I still need to check. The URL, method code, listeners, null headers, the "http://" check and the "0" delete rule must all stay as they are. This is purely a rename and must not change any argument. The thing to guard is the mapping: a swap would send the path as the barcode or delete by the wrong key.

A test should insert an M_Uploadinfo through FoodDao, read it back, and assert each getter returns its own column. It should also check that a "0" response removes the row keyed by time, and that any other code leaves the row for the next pass.